Media referenced by a root-relative path, such as a theme's url(/media/...), is fetched from the wrong address whenever the survey server runs on a non-default port, because the port is lost. Those files then never download. Relative media should be resolved against the server's actual host and port.

The MediaVM helper parses the configured server URL from LanrolorSettings into an HttpUrl and adds a leading slash to the relative path if one is missing. It then joins only the scheme, host and path. Whatever port the server uses is dropped, so a server on a custom port, which is probably what the test server uses, gets requests on the scheme's default port. I don't want to add the port every time, because that would give URLs like ":443" on ordinary servers. Those strings would probably no longer match media URLs stored elsewhere for the same server. So I add the port only when it differs from HttpUrl.defaultPort for that scheme. I'm keeping the string concatenation rather than moving to HttpUrl.resolve, because that keeps the output format the same for default ports.

The full sync test should check two things. First, a theme's /media/wheel.svg must end up as a MediaFacade entry whose URL is the test server's base URL plus the path. Second, nothing should be left pending to download.